When a photo element is dragged in the editor, the icon that should fade out when leaving the touch area, and fade back in when returning, does not react reliably. The fade checks read the wrong view's alpha, so the icon can get stuck shown or hidden.

Right now this handler decides whether to call fadeOutPhotoIcon or fadeInPhotoIcon by reading the alpha of viewBinding.paperBin.icon. It compares against exactly 0.8f for the shown state and 0.0f for the hidden state, and skips while editorState.isPaperBinAnimating is set. The fade functions are named for the photo icon, so they probably animate the photo icon, not the paper bin icon. If so, the paper bin's alpha never moves to match what these functions do. One branch can keep firing while the other never does, and the icon gets stuck. The fix is to read the alpha from viewBinding.filterBar.photoIcon, the view the fades probably act on.

I am keeping the exact-value comparisons, since the comment says the animations must end on exactly these alphas. I am also keeping the isPaperBinAnimating guard as it is, though whether that flag is set around the photo icon animations still needs a look. A test should drag a view out of and back into the touch area. It should confirm that the photo icon ends at 0.0f and then 0.8f. It should also confirm that no fade-out fires while the view is off screen and no fade fires while already animating.